The player view gates the closest-frame seek on a raw API level number, and the same pattern appears elsewhere, such as the screen capture start check. These magic numbers hide which Android release is meant and are easy to misread. The checks should name the release they depend on, with behaviour left the same.

In PanoMediaPlayerView there are two places that seek to mSyncTS. One is right after preparation completes and the other is the sync path, which runs when needSeekToTS returns true and mIsPrepared is set. Both compare Build.VERSION.SDK_INT against the literal 26. On that level and above they call seekTo with MediaPlayer.SEEK_CLOSEST. Below it they fall back to the plain seekTo. The literal works, but a reader has to remember that 26 is Oreo, which is the release that added the two-argument seekTo.

I'll compare against Build.VERSION_CODES.O in both spots. I'm not pulling the branching into a helper, because the intent here is only readability and the two call sites are small. The comparison stays >=, so devices at exactly level 26 still get the closest-frame seek. ScreenCapturer gets the same treatment, with 21 becoming LOLLIPOP. Since VERSION_CODES.O is 26, this is a pure rename. A test, if any, only needs to confirm that both seek paths pick the same branch as before at levels 25 and 26.